The shared action class behind many remembered UI callbacks has an unclear, opaque name, so anyone reading the catalog builder, EPG remap or player screens cannot tell what the objects they create actually do. It should have a descriptive name at every call site. Separately, the "load" action on the key activation screen currently ends up calling the view model's status refresh instead of its reload routine, so it does not do what its label says. It should trigger the reload behaviour.

Each composable here follows the same pattern. It checks `composer.i(viewModel)` or `changedInstance`, reads the remembered value, and if that is stale or empty it builds a new `app.actions.C_2` with a case index and stores it via `m0` or `updateRememberedValue`. It then casts the result to `w5.h_2` / `v5.a_2` and passes it on as a callback. The class is a multi-case dispatcher: its invoke body switches on the index and calls into whichever view model it holds in `r`. The name `C_2` tells a reader nothing, so I want to rename the class to something that describes its role and update every constructor call. In this file that means the four key activation callbacks: load (18), validateKey (21), closeMdbListPreview (19) and save (20). Elsewhere it means the EPG remap restore action and the player screen refresh, retry, clear-filters and load-more actions. The constructor overloads and case numbers stay exactly as they are, so this part changes no behaviour.

The one behavioural fix is case 18. Its function reference is labelled "load" with signature "load()V", but the switch calls `refreshStatus()`. I'll point it at the view model's `reload()` instead. I still need to check that `KeyActivationViewModel` actually has `reload()` and that nothing else depends on case 18 calling `refreshStatus`.

I'm renaming rather than adding a new wrapper class next to the old one. A rename keeps a single dispatcher, avoids two types with the same switch, and leaves the `(w5.h_2)` casts valid. Any reference I miss will fail to compile, so the rename can't be left half done.

For tests, I want to show that invoking the remembered "load" callback calls `reload()` on the view model. I also want to confirm that cases 19, 20 and 21 still reach closeMdbListPreview, save and validateKey, and that the player and EPG callbacks still dispatch the same way they do now.